The logout confirmation shown from the login dialog should use the app's one shared logout handler. It should not use its own separate OK listener. Today two implementations of "confirm logout" can drift apart. Confirming should log the user out through LoginManager and record the "account_logout" analytics event every time.

Right now this lambda builds a CustomAlertDialog from dialog.activity with the login_out_sure message. Its OK button is wired to LogoutConfirmListener from common.app.base.utils.login. Cancel passes a null listener, so it only closes the alert. The handler in app.ui.tab, also named LogoutClickListener, calls LoginManager.INSTANCE.logout(owner.activity) and logs "account_logout". I want OK to go through that handler instead and drop the LogoutConfirmListener import. Keeping both would leave two code paths for the same action.

That handler currently takes a TabBar, so I retype its owner and constructor to LoginUIDialog, which probably exposes the same activity field. Any existing TabBar call sites need a look. While I'm in there, its analytics import moves to analytics.AnalyticsHelper and the accessor becomes Companion.getInstance(). Because both classes share the simple name LogoutClickListener, I have to reference the app.ui.tab one by its fully qualified name here. The Cancel path stays as it is.

A test should pin down three things. Pressing OK calls logout with the dialog's activity. It logs "account_logout" exactly once. Pressing Cancel triggers neither.